Token lookups and preference writes across the app go through a helper with a meaningless name, c.a.a.e.c_2, whose methods are f and k. Nobody reading a call can tell what it does. These calls should use a clearly named preferences utility instead, so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now TaskDetailAdapter gets the login token in two spots: the click handler, which asks the server for the task state, and the branch that handles question-module sections (type 2). Both call c.a.a.e.c_2.f(activity, "token", "QualeVia_Prefs"). The call itself works. The trouble is the name, which hides the fact that it reads a string from the "QualeVia_Prefs" preferences. The same pattern shows up in many activities and fragments, and some of them also call c_2.k to write values. I'm moving every caller to common.lib.core.util.PrefsUtils, with getString in place of f and putString in place of k. Keeping the old class alive under a wrapper would leave the unclear name in place, so I'm not doing that.

The arguments stay exactly as they are: the same context, the "token" key and the "QualeVia_Prefs" file name. Because of that, a missing token should come back the same way it does today, though I still need to check that PrefsUtils.getString returns the same default that f did. This adapter uses fully qualified names, so it needs no import changes. Files that imported c_2 need their imports swapped. The best test is to save a token and confirm that both adapter paths pass the same value to FileUploadApi.